The drama list screens' result callback is named onDataBack, while most other result callbacks in the app use onResult. The helper that turns an encoded label into the statistics "function" value also goes by different names in different classes. Names should be consistent, with behaviour unchanged.

Today the hot list screen registers an anonymous listener that overrides onDataBack(int, List<DramaItem>). It treats a null or empty list as no data and calls markLoaded(true) only when items arrive. On init it sends a navigation_function event, using label(...) to produce the "function" parameter from an encoded string. The home fragment and the search screen implement the same listener. The home toolbar decodes its own label through resolveText instead. Nothing is broken. The names simply drift, which makes the listener hard to find next to the many onResult callbacks.

I'll rename the listener method to onResult on the interface, which still needs a look, and in every implementer at once. Any one left behind breaks its @Override. A bridging default method would keep two names alive, so I'd rather not add one. I'll also rename label and resolveText to a single decodeText, wherever it is defined. The null/empty handling stays exactly as it is. A test should check that a non-empty result still marks the screen loaded, an empty one does not, and the statistics event still carries the same decoded value.